The brands promotions screen misbehaves in a few cases. Pulling to refresh with no list yet, for example after opening offline, can crash the screen. If the server answers without a "Value" array, parsing fails instead of showing an empty list. Offline, the refresh spinner can keep spinning next to the no-internet layout. The screen also keeps its own request queue, separate from the app's shared one, so it does not reuse shared cached answers. The screen should stay usable and consistent in all of these cases.

Right now BrandsPromotions builds a private queue with Volley.newRequestQueue in onCreate, but the fetch itself goes through AppController.getInstance().addToRequestQueue. Anything that reads or looks up through the local requestQueue, probably including the cache, works on a different queue from the one that actually ran the request. I'll take the queue from AppController.getInstance().getRequestQueue() so there is one shared queue, and drop the Volley import. The sibling Promotions screen gets the same treatment.

In JsonParsing, array starts as null and is only set if "Value" parses. When the server replies with something like {"Response":"Done"}, getJSONArray throws and is caught, and whatever uses array afterwards hits a null. Starting from an empty JSONArray probably lets the existing code fall through to an empty list. That is better than adding null checks at each later use, and TitleCreator gets the same fix. In onRefresh, the guard only checks promotionList, but adapter may never have been created, for example offline on first open, so adapter.notifyDataSetChanged() can throw. I'll require both to be non-null. In the offline branch of FetchPromotions, the spinner is never turned off. A pull-to-refresh starts it, so I'll call setRefreshing(false) there and correct the comment that claims it is "not started".

Tests should cover several cases. Opening brands promotions offline and then pulling on the swipe_refresh_layout must not crash, and the adapter stays null. A server answer without "Value" should give an empty list. On the Promotions side, the tests should check switching the locale, loading the cached answer offline, and that TitleCreator with an empty string yields no titles.